When building the custom in-app update dialog fails, the error is silently swallowed. The flow then carries on and can show an earlier, already dismissed dialog again, and nothing is logged. A failed build should leave no stale prompt behind and should leave a trace in the logs.

Right now `dialogAction.invoke()` runs inside a try/catch whose catch block does nothing. Execution then falls through to the re-check of the activity state and the code that follows. The existing comment admits the problem: after a failure, `updateManager.dialogHolder` may still hold the earlier dismissed dialog, or null. Only the null case is skipped by the later check, so a stale dialog can be shown again. Because the exception disappears, we also have no idea why builds fail.

In the catch I'll clear `dialogHolder` to null, log through `Logger.log` at `Level.ERROR` with the `IAU` tag, the message and the exception, and return `unitValue` right away. I prefer returning early to nulling the holder and letting the later null-check skip it, because the activity re-check and the show logic have no reason to run after a failure. The analytics event is still logged before `invoke()`, so a "show" gets recorded even when the build then fails. That may need a separate look. A test should make `invoke()` throw and check that `dialogHolder` ends up null, that no dialog is shown and that an error is logged.